The login screen's widgets now come from the com.rey.material library instead of the in-house imaterialdesign one. AccessTest still types into a plain android.widget.EditText and keys characters straight into the field, so it no longer matches the real fields. It should exercise the new fields the way a user types into them.

AccessTest's key helper takes an android.widget.EditText, clears it, and dispatches each key event from the virtual keyboard map to the field. With LoginActivity moving to com.rey.material.widget.EditText, the views the test finds are no longer the plain EditText it expects. The new widget is a frame wrapped around its own inner input. Key events dispatched to the frame probably only reach that inner input once it has focus, so without focus the typed text could be silently dropped.

I'll switch the import to the rey EditText and call requestFocus on the field after clearing it and before sending the keys. I prefer that to reaching into the inner input view, because it keeps the test driving the widget the way a user does, and the input-type filtering still applies. AppTestSupport.type also needs to handle both widget kinds. A test should pin down that keyed text shows up in the field, filtered by its input type.